Several screens look up their views through the `ViewIds` holder rather than the generated `R.id` resource IDs. Usage is inconsistent: some sites use `ViewIds.id.…`, others `ViewIds.Id.…`, and others bare `ViewIds.…`. View lookups should reference the standard `R.id` constants directly, so IDs have one obvious source and stay in sync with the layouts.

Right now this activity finds its back button and recycler view through `ViewIds.id.enter_code_iv_back` and `ViewIds.id.enter_code_rv`, while `R` is already imported for layouts and other resources. Other classes reach the same holder through different shapes (`ViewIds.Id.…`, bare `ViewIds.…`), which shows the indirection isn't used consistently. The `R.id` constants for these names should be generated from the layouts themselves, so referencing them directly removes a layer that can drift. I still need to confirm each ID exists in the relevant XML.

I'm switching both lookups here to `R.id` and dropping the `ViewIds` import. I'm doing the same across the payment, case details, tutorial and status delegate classes, and the other files that use the holder. I'm choosing this over normalising the casing inside `ViewIds` because that would keep a duplicate mapping around. Once nothing references `ViewIds`, it can probably go, but I'll search for remaining users first. The build compiling is the main check. A quick run through this screen's back button and code list would confirm the views are still found.